The outstanding-items view model and the item-info model type their colors with an unclear class, `h2.x1_2`, and build the default detail color through an opaque call chain. They should use the standard Compose `Color`, so the code is readable and fits the rest of the UI code.

Right now `OutstandingItemsViewModel` holds `detailColor` as Compose state, initialized with `x1_2.j(x1_2.b.h())`. `OutstandingItemInfo` carries its suffix color as an `x1_2`. I can't tell what those calls produce, which makes the default opaque. Since these values end up in Compose UI, `androidx.compose.ui.graphics.Color` is the natural type. I'll switch both files to it and start `detailColor` at `Color.Transparent` as a neutral placeholder until a current item sets the real color. I'm choosing this over wrapping or aliasing the odd class, which would keep the confusion around.

Other code that builds `OutstandingItemInfo` or reads `detailColor` probably passes `x1_2` values today. I still need to check those call sites and convert them. I should also check whether any screen briefly shows the default color before `currentItem` is set, since transparent may look different from the old default. A test should check that `detailColor` starts as `Color.Transparent` and that an `OutstandingItemInfo` keeps the `Color` it was given.